Building the image-path string for a group of participants in the conversation screen can crash. It happens when a pid has no matching PersonPojo row, or when a person's icon path doesn't contain "picpath/". Those participants should be skipped so the rest of the list still gets built and the screen stays usable.

Today the loop over pids queries PersonPojo with executeSingle() and calls person.getPid() straight away. A pid with no row gives null, so that call throws a NullPointerException. Even when the person exists and IMCache has a non-empty icon for that pid, the code splits person.getIcon() on "picpath/" and takes index 1. An icon path without that marker yields a one-element array, so indexing [1] throws. Note the cache check is on IMCache's icon, while the split runs on the pojo's icon, so the two can disagree.

I'll guard person for null before calling getPid(). I'll split once into a local and append only when the array length is greater than 1. I keep the existing "first segment after picpath/" behaviour instead of reworking how the path is parsed. ForwardActivity and GroupListActivity use the same split-and-index pattern and need the same guard. Tests should cover a missing pid, an icon without the marker, and a mixed list where valid entries are still appended with trailing commas.